The query methods in DatabaseHelper close the database when they finish but never close the cursors they open. Each call leaks a cursor, and the app can log leak warnings or run out of cursor/window resources over time. Every query method should release its cursor once it has read the results.

Seven query methods in DatabaseHelper follow the same shape. Each gets a database, runs a query that returns a Cursor, and, if moveToFirst succeeds, loops with do/while over cursor.moveToNext() to fill a list. Each then calls db.close() and usually returns the list. The cursor is never closed. That is the leak. Closing the database does not release the cursor's resources cleanly, and Android typically flags unclosed cursors when they are finalized.

The smallest fix is to call cursor.close() just before db.close() in each method. It goes after the if block, so it runs whether or not any rows came back. Wrapping each method in try/finally or try-with-resources would also close the cursor when an exception is thrown. That is more robust, but it would restructure every method. I'm keeping to the existing pattern.

I still need to check whether other files open cursors the same way.

A test should run each query on an empty table and on a populated table. It should check that the lists are unchanged and that no leaked-cursor warnings appear.